The mortgage calculator parameter use case, like several neighbouring classes, calls its helpers through short, unclear names such as `we.s_2.i`, `vh.k_2.T`, `o0_2.m` and `h0_2.a`. Nobody reading it can tell which null check, flow operator, map builder or unit value is meant without chasing each one down. That makes the caching logic hard to review and risky to change. These calls should use the ordinary Kotlin standard library and kotlinx.coroutines names they stand for. Behaviour must not change: caching, retries, stored emissions and null-check messages must work exactly as before.

Today the class keeps a map of results keyed by purchase type, seeded with `WITH_OTHERS` and `ALONE` mapped to null. `mapPurchaseType` looks up the entry. If the entry's status is `PARTIAL_SUCCESS` or `SUCCESS`, it returns a one-shot flow of that stored resource. Otherwise it observes `contract.observeParameters` and attaches `StoreResultContinuation`, which writes every emission back into the map. `getResource` only reads the map. The logic is sound. The problem is that every helper it uses has a name that says nothing, so the code cannot be checked by eye.

The cause is just naming. `we.s_2.i` is a parameter null check and `we.s_2.f` is a plain null check. `vh.k_2.T` attaches a side effect to each element of a flow, and `vh.k_2.J` wraps a single value as a flow. `o0_2.m` with `z.a` builds a map from pairs, and `h0_2.a` is the unit value. On the coroutine side, `ne.l_2` and `p_2` are the suspend-lambda base class and the two-argument function type, `me.b_2.e` fetches the suspended marker, and `ge.v.b` rethrows a failed result. I plan to replace each one with its real name: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `FlowKt.onEach`, `FlowKt.flowOf`, `MapsKt.mutableMapOf`, `TuplesKt.to`, `Unit.INSTANCE`, `SuspendLambda`, `Function2`, `IntrinsicsKt.getCOROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. I also want `i0_2` to become `CoroutineDispatcher` and `vh.i_2` to become `Flow`. I considered adding local wrapper helpers with friendlier names, but that would just add another layer to decode. The standard names are what any Kotlin reader already knows.

Precision matters in a few places. The results map must be mutable, because the continuation calls `put` on it. So the builder has to be `mutableMapOf` and not `mapOf`, or the first stored emission would throw. The two null-check variants must not be swapped. Parameter checks keep their message text, such as "parameters", "purchaseType" and "dispatcherIo", along with the `StringLookup` entry for the contract. The `checkNotNull` on the cached object before `flowOf` stays a plain check. The label guard in `invokeSuspend` still throws `IllegalStateException` with the same lookup string, and `throwOnFailure` still runs before the body.

Some parts stay as they are. The status condition, the choice to re-observe on error or while a load is in progress, and the overwrite-on-every-emission behaviour are all left untouched. That includes the known consequence that two calls made before the first success each observe the contract. Only the names around that logic change.

The same renaming has to happen consistently wherever these helpers appear, for example in the transaction paging source, the spending view model and the app update repository. Otherwise the codebase would mix two vocabularies for the same calls. The `map` override now declares `Flow` as its return type, so I still need to check that the `ObjectMapper` base declaration agrees with it. I also need to check that the dispatcher type passed to `super` matches what that constructor expects.

A test should pin down the existing behaviour so the renaming provably changes nothing. A successful or partially successful stored resource must be returned without touching the contract. An error or a null entry must trigger a new observation. Each emitted resource must overwrite the map entry, including a later error replacing an earlier value. A purchase type outside the two seeded keys must be added on its first emission. `getResource` must never start a load. Passing null must raise the parameter-check failure naming the same parameter as before.